The binding classes in the databinding package, FragmentFindCompanyBinding among them, have no static way to inflate their own layout. Callers have to inflate and bind the layout by hand. Each binding should be able to inflate its layout directly, with or without a parent, the way generated data bindings normally can.

Right now FragmentFindCompanyBinding is an abstract ViewDataBinding. Its constructor calls super with a root view and binding component, then stores views such as tvAdd, tvAddress and tvFloorPosition. It offers no static factory, so a fragment cannot get an instance from a LayoutInflater. The usual data-binding pattern is a pair of static inflate methods. One takes only the inflater and passes null root and false for attachToRoot. The other takes root and attachToRoot and delegates to ViewDataBinding.inflateInternal with R.layout.fragment_find_company and a null component. I'm following that pattern, and that means importing LayoutInflater, ViewGroup and R. I'm not writing per-class inflation logic, because inflateInternal already resolves the right concrete binding.

The same pair goes into the sibling bindings, each with its own layout id. Examples are DialogTipBinding, RowSearchResultBinding, ViewStickyBinding and FragmentCartBinding. ViewStickyBinding extends the fully qualified class, so it also needs the ViewDataBinding import. A test should inflate fragment_find_company through the one-argument overload. It should check that a non-null binding comes back and that its root is not attached to any parent.